Settings screens built from the new chainable rows that track their own values, like switch rows, still have to implement the general "create preferences" hook and do their own list conversion and casting. Such screens should be able to supply those rows directly and look one up by key with its proper type.

Today PreferenceActivity declares createPreferences() as abstract and returning List<Preference>, so every subclass must implement it. A screen made of PreferenceItem rows, such as SwitchPreferenceItem, would have to build a List<Preference> by hand. Java generics won't accept a List<PreferenceItem> where a List<Preference> is wanted. Reading a row back through findPreference also forces a cast at each call. That's boilerplate, and it matters because these rows get read back (hasChanged) when the screen is left.

I'll make createPreferences() concrete. By default it copies whatever onCreatePreferenceItems() returns into a new ArrayList<Preference>. It returns an empty list when that hook returns null, which is the default. Existing subclasses already override createPreferences(), so they should keep working unchanged. I'm keeping the old hook rather than replacing it, so only the new screens opt in. findPreferenceItem(key) wraps findPreference with an instanceof check and returns null for plain Preferences or missing keys. A test should pin down the empty list for the null default, order-preserving copying, and the null result for a non-item key.